The event detail screen misbehaves in a few ways. Every load and every tap on retry creates a fresh Volley request queue, and none of these queues is ever stopped, so they pile up for the life of the app. If the response body is not valid JSON, the screen silently stays blank and the user has no way to retry. If the JSON has no "data" object, the app crashes. The image pager position can also survive a view rebuild and point at the wrong page. I want one queue per fragment that is cleaned up when the fragment goes away. A bad response should show the retry layout, and a missing "data" object must not crash.

Right now `getEventDetailApi` calls `Volley.newRequestQueue(getActivity())` every time it runs, and the retry click listeners call it again. Each call starts a new queue with its own dispatcher threads, and nothing ever calls `stop()` on any of them. In the response callback, a `JSONException` leaves `jsonResponse` null, and the code simply skips the whole block. The documentation comment even says the screen is "left unchanged", which means a blank page with no retry. When parsing does succeed, `dataJO.optJSONObject("promotion")` is called without checking `dataJO`, so a payload without "data" throws a NullPointerException on the main thread.

My plan is to keep a single `requestQueue` field on the fragment, create it lazily the first time `getEventDetailApi` runs, and stop it and null it out in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the queue is tied to the fragment, not the view, and a retained or back-stacked fragment can rebuild its view and go on reusing the same queue. Setting the field back to null means a later call would build a new queue rather than use a stopped one. The alternative of a global singleton queue would also work, but it would mean touching other files. Keeping the queue on the fragment keeps this change local.

For the parse failure, I'll add an else branch that calls `showNoNetworkLayout(getView(), ...)`. Its listener will call `hideNoNetworkLayout(getView())` and then `getEventDetailApi()`, the same retry pattern the existing handlers seem to use. With the queue reused, repeated retries no longer leak anything. For a missing "data", I'll guard both the `optJSONObject` call and `Promotion.parseFrom` so that `promotion` becomes null. I still need to check how the existing handler code treats a null `promotion`. Probably it already branches on `status` and shows an error or retry, but that has to be confirmed so a null doesn't just push the crash further along.

In `onCreateView`, I'll reset `eventViewPagerPosition` to 0 right after the new adapter is created with an empty list. The view pager starts fresh at that point, and a stale index could drive the arrow logic past the list size. The documentation comment on `getEventDetailApi` and the inline comment about parse failure both need updating to match the new behavior.

Tests should cover several things. Repeated calls to `getEventDetailApi` should reuse one queue, and `onDestroy` should stop it and clear the field. A non-JSON body should bring up the retry layout, and tapping retry should send the request again. A JSON body without "data" should not throw. Recreating the view should start the pager position at 0.